The model classes mark their JSON keys with an annotation whose type name is unclear, so JSON fields such as updated_at or created_by may not land in the camelCase fields. They should carry Gson's standard serialized-name annotation so the mapping is reliable and readable.

In BenefitSummary, every field is annotated with the fully qualified @c.j.e.y.c_2("..."), giving snake_case names such as updated_at and created_by for the camelCase fields. It is unclear what that annotation type is. If Gson does not treat it as its own serialized-name annotation, which is probably the case, it falls back to the Java field names. Then updatedAt, updatedBy, createdAt and createdBy would not bind to their snake_case keys. I'll import com.google.gson.annotations.SerializedName and put it on each field, keeping the same string values.

A global underscore naming policy looks simpler, but it cannot express the special cases in the sibling models. TravelRequestInfo maps "return" onto pulang, and Airport maps "9_hours" onto nineHours. I don't know the Gson builder configuration anyway. So I am making the same swap in TravelRequestInfo, Airport and CompanyInfo.

A test should deserialize snake_case JSON into BenefitSummary and check each getter, including the int id and the Object audit fields holding strings or numbers. It should also check that serializing writes the snake_case keys back.